After the filter popup has been dismissed and released, showing it again leaves the filter title and description on screen for good, because they are no longer hidden after the delay. Every showing of the popup, not just the first, should hide them after the delay.

In FilterPopup, messageHandler is a nullable var that is created once at construction. Its callback sets tv_title and tv_des to INVISIBLE. When the popup is shown, the code clears any pending message 1 through the safe call messageHandler?.removeMessages(1). Because the field is nullable and mutable, some other path probably sets it to null, most likely during dismiss or cleanup. After that, every safe call on it does nothing, so the delayed hide is never scheduled or handled on a later showing. I still need to check exactly where the null is assigned.

My fix is to move the handler construction into a private factory, newMessageHandler(), and use it both for the field initialiser and for a null check in the show path. That check comes right after removeMessages and before the popup window is built. I prefer this to dropping the null assignment, because the teardown probably nulls the field on purpose to release the callback that captures rootView. Sharing one factory keeps the callback in a single place. A test should show, dismiss, and show the popup again, then check that the title and description turn INVISIBLE after the delay on the second showing.